In the WXPayEntryActivityTest, the helper that simulates WeChat sending a payment response asks the runtime environment for the application a second time, even though the test already keeps it in a field. The test should use its own application field everywhere, so it reads cleanly and has a single source of truth.

The test keeps `app` as a `Context` taken from `RuntimeEnvironment.getApplication()`. It uses that field to create the com.tencent.mm package context. But when it fetches the started activity, it calls `shadowOf(RuntimeEnvironment.getApplication())` again. The reason is that `shadowOf` needs the concrete `Application` type to return the application shadow, which exposes `getNextStartedActivity`. A plain `Context` can't be passed there usefully.

The simplest fix is to declare the field as `android.app.Application` instead of `Context`, since `getApplication()` already returns that type. Then `shadowOf(app)` works directly, and the `Context` import is replaced with `Application`. A cast at the call site would also work but is uglier. Every other use of `app`, such as `createPackageContext`, still compiles because `Application` is a `Context`. Behaviour doesn't change, so the existing tests only need to keep passing. They already check the started intent and the results.